The offerwall back-button content is built by calling Compose's internal composableLambdaInstance with a hard-coded key. That couples the screen to compiler-internal runtime API. It should be an ordinary composable lambda that behaves the same and shows a white back arrow labelled "Back".

Right now OfferwallComposableSingletons.backButtonContent is typed as ComposableLambda. It is produced by composableLambdaInstance(-1572264133, false, ...) wrapping a @Composable block that draws the auto-mirrored ArrowBack icon in white with the "Back" description. That factory and the magic key are what the Compose compiler emits for singleton lambdas. Calling it by hand depends on androidx.compose.runtime.internal. The key has no meaning to anyone reading the code and could collide with other keys. The fix is to declare the property as @Composable () -> Unit and assign a plain lambda. The compiler then does its own memoization. I am not choosing to keep ComposableLambda and just tidy the call, because that still leans on internal API.

The same pattern appears in the toolbar, action-button and referral singletons. They get the same treatment, and the scoped ones become receiver lambdas such as RowScope.() -> Unit. The composableLambdaInstance import goes. The ComposableLambda import stays and probably still needs a look to see whether it is used anywhere else. Callers that pass backButtonContent into a slot should accept the new function type unchanged, but any caller typed against ComposableLambda still needs a look. A UI test should check that the white back arrow with content description "Back" still renders and responds to taps.